The legal-link click handler in the direct store screen still calls an older helper class whose calls carry odd trailing arguments. The project is moving every call site to a shared helper with clear method names. The two legal links should keep working exactly as before, opening the page in a browser and then vibrating, with no change in behaviour.

Today LegalLinkClickListener switches on its type. For type 0 or 1 it casts the activity to BaseDirectStoreView and null-checks it with Objects.requireNonNull. It then opens the privacy-policy or terms URL through DeviceHost.openUrlInBrowser with a chooser title, and calls DeviceHost.vibrateDefault(view, null, 1). That trailing null and 1 look like a defaults mask passed by hand, and they say nothing to a reader. The other listeners and base classes are moving to AppUtils, so this file should follow.

I switch the import to AppUtils. openUrlInBrowser keeps the same three arguments, so the URLs and chooser titles stay as they are. The vibrate call becomes AppUtils.vibrator(view), which takes only the view. I'm assuming the one-argument vibrator gives the same default vibration, and I still need to check that in AppUtils. The cast, the null check and the default branch stay as they are, so any other type still throws on click. A test should click each type and check that the right URL and title reach the browser helper and that one vibration follows.